The filter toggle handler and its sibling UI callbacks keep their state in an app-specific MutableState2 wrapper, while Compose code elsewhere works with androidx.compose.runtime's MutableState. This mismatch means these callbacks cannot be handed the state objects Compose creates directly. The callbacks should accept and store the standard Compose state types so they can be wired in without a bespoke wrapper.

Today FilterToggleHandler holds a MutableState2 named filterState and, in its kind 1 and default branches, reads the current Set from it and writes back FilterSets.minus or FilterSets.plus of text depending on the boolean argument. The class only ever calls getValue and setValue on the field, so it can take androidx.compose.runtime.MutableState without any behaviour change. The cast to Set stays, so the state must still already hold a Set. The inverted meaning of the boolean relative to SetFilterAction also stays as it is. I'll drop the app.snapshot import and use the Compose type for the field, the constructor parameter and the two locals.

This cannot be done in one class alone: whoever builds these handlers must now pass Compose state. So SetFilterAction, DismissCallback, StateUpdateAction, LaunchEpisodeAction and DelegatingAction move over too. Where IndexState is used through getIntValue, MutableIntState is the matching Compose type. I still need to check the remaining callers of MutableState2 and IndexState. A test should confirm that toggling with true removes text from the set and false adds it, using a real Compose mutableStateOf.